The driver jobs test exercises transferring orders between drivers, but it never covers the "to be returned" flow. A driver who opens that drawer entry, taps a batch and scans the orders in return mode has no end-to-end check. A regression could break the handoff into the scanner or the handling of its result, and nothing would fail. The scenario should be extended so the return path is verified. It should show that the scanner is launched in return mode and that its result reaches the return list.

The existing scenario ends after Omar receives the transferred orders and the transfer layout becomes visible on his main screen. That is a natural place to continue. Omar is logged in and his main activity is running, so I can open the return screen from the same state. I don't need a separate test with its own backend setup.

I'll use the existing drawerItem helper to open menu_order_return and assert that the fragment is an OrderReturnFragment. Then I'll find the rvTransferOrders recycler in its view. The list loads asynchronously, so I idle the main looper briefly, by 20 ms, before clicking the first child. It still needs a look whether that delay is enough for the batch rows to bind. The click should start an activity for result. I'll read the next started intent from the activity shadow and check that it carries from_order_return set to true, since that flag is what puts the scanner in return mode.

To pin down the return path, I'll feed a RESULT_OK back through receiveResult with a result intent that also carries from_order_return. Then I'll assert that the latest toast reads "return orders". That toast is the observable sign that the result went to the return handling and not the normal scan handling. I'm assuming, probably correctly, that the fragment shows exactly that text; I should confirm it in the source. This only needs new imports for OrderReturnFragment and ShadowToast.